The browsing-history list's response callback still implements an unclearly named listener interface through a method called a, and drives the refresh layout through k(), q() and p(). That makes it hard to read, and hard to keep in line with the other paging callbacks that are moving to Volley's Response.Listener. I want this callback to be a standard Volley response listener and to call the refresh layout's descriptive finish methods. Paging behaviour must stay exactly as it is today.

Today HistoryLoadCallback implements i.c.b.p_2.b and handles responses in a(Object). It casts the response to a String, then calls refreshLayout.k() and q() before parsing. It parses a CommonPageBean and a list of BrowsingHistoryBean. If pageSize times pageNo is at least dataTotal, it calls p(). The comments only say what runs when. The letters k, q and p say nothing about what they do to the layout.

I plan to implement com.android.volley.Response.Listener and rename the method to onResponse. Then k becomes finishLoadMore, q becomes finishRefresh and p becomes finishLoadMoreWithNoMoreData. That mapping matches what GoodsPageCallback, ShopListCallback and PointsPageLoadCallback are getting. GroupGoodsCallback takes the generic Listener<String> form. Here I keep the raw Listener with an Object parameter and the explicit String cast, as the other member callbacks do, so the body stays the same. I leave the ordering alone: both finish calls still run before parsing. The >= comparison also stays, so an exact match such as 30 against 30 still ends paging, as does 30 against 25. I add the Response import and update the comment that names the old call.

The code that builds the request probably has to pass this object where Volley expects a Response.Listener, and that still needs a look. A test should feed a page of pageSize 10, pageNo 3 and dataTotal 25 and check that finishLoadMoreWithNoMoreData is called. It should check that a case below the total does not trigger it. It should also check that finishLoadMore and finishRefresh fire on every response, in both reset and append mode.